The Glide module that swaps in OkHttp for image downloads and reports download progress refers to almost every library type and method by short, unclear names (a_2, m, l, z, ac, ae, af, v, e, y and so on), and its two configuration callbacks are both just called a. Nobody can tell what it does without tracing each name, and it does not read against the public Glide, OkHttp and Okio APIs. It should be written against those libraries' documented names, with the same behaviour: every network image goes through the progress-reporting client, and listeners keep getting progress on the main thread.

Right now the module implements an interface called a_2 with two overloads both named a, one taking an m and one taking an l. The first does nothing. The second creates a ProgressDispatcher and builds a z client through z.a_2 with b(interceptor) and c(). It then registers an OkHttpLoaderFactory.Factory for d_2.class to InputStream. The interceptor proceeds with the chain and rebuilds the response through i(), a(body) and a(). The new body is a ProgressResponseBody around request.a() and response.h(). That body caches a buffered source made by p.a over a wrapper extending i, and its read override reports a running total to the listener.

The logic is fine. The trouble is that none of these names say anything, and the two methods called a hide which callback is the options hook and which registers components. The loader factory and the fetcher in the image.net package are being moved to the real Glide and OkHttp names too: GlideUrl, Call.Factory, DataFetcher, ModelLoaderFactory. This module builds the client those classes receive, so it has to change with them or nothing will line up.

I'm keeping this a rename with no behaviour change. I could move to a newer Glide module style, but the fetcher and loader still use the getResourceFetcher(model, width, height) and loadData(Priority) shapes. So the module stays on the GlideModule interface with applyOptions and registerComponents, and calls glide.register for GlideUrl. Each short call then needs its real counterpart. Builder b becomes the interceptor-adding method and c becomes build. Response i becomes newBuilder and h becomes body. Request a becomes url, p.a becomes Okio.buffer, i becomes ForwardingSource, and the sink type becomes okio.Buffer. The one that needs care is b. I read it as addNetworkInterceptor, not addInterceptor, but I should confirm that against the other call sites. The two behave differently: a network interceptor only sees bodies that come off the wire, and the comment promises the interceptor sees every network response body.

A few behaviours have to survive the rename. ProgressResponseBody.source() must still cache one BufferedSource, so repeated calls share one running byte count. contentType should still delegate to the original body, and the interceptor must keep the original headers and status and replace only the body. The wrapper reads originalBody.contentLength() on each read. At end of stream it forces the total to the full length, so the last report shows completion. The dispatcher looks listeners up by url.toString(). With HttpUrl in place of v, that string has to match what callers register under, so I'll check it still matches how GlideUrl-based keys are stored. Callbacks still go through the main-looper Handler and arrive in posting order.

Other pieces have to change alongside this one. The ProgressListener2 interface and the dispatcher's onProgress take HttpUrl instead of v. The OkHttpLoaderFactory.Factory constructor needs to accept the OkHttpClient, which is a Call.Factory. The build files probably need the matching Glide, OkHttp and Okio dependencies. Any manifest or config entry that names this module probably needs a look as well.

A test should check that a response passed through the interceptor keeps its code and headers. It should check that reading the body to the end makes the final callback report bytesRead equal to the content length. It should check that calling source() twice returns the same instance with one cumulative total. It should check that a listener registered for a URL string gets its updates on the main looper. Finally, an image request through Glide should go through the custom client, which shows that the GlideUrl registration took effect.